The Koin definition that builds `AutoCaptureTimeoutHandler` for ID capture imports its scope type from an opaque package, `yu0.a_2`, and resolves dependencies through an unclear method `e`. It should use Koin's real `Scope` type and its ordinary lookup instead. Then the definition compiles against the actual library and reads like the other DI definitions.

Right now `IdCaptureTimeoutDefinition` is a `Function2<a_2, vu0.a_2, AutoCaptureTimeoutHandler>`, where `a_2` comes from `yu0`, a package whose meaning is unclear. Inside `invoke` it reads an optional `IdScan` from the parameters with `p2.e(IdScan::class)`. If one is present, it resolves `IdCaptureAnalytics` and `IdCaptureRepository` through `p1.e(..., null, null)` and builds the handler. The same opaque alias appears in the other definitions and holders, for example `IdCaptureRepositoryDefinition` and `DocumentAnalyzerDefinition`, so I'm doing this as one consistent sweep.

I'll keep the `a_2` alias name and point it at `org.koin.core.scope.Scope`. That way the class signature and `invoke` signature don't change. The two scope lookups become Koin's `get(clazz, qualifier, parameters)` with the same null arguments, so resolution behaves the same. I'm leaving `vu0.a_2` and its `e` call alone for now because that parameters type still needs separate attention. The null-`IdScan` branch that goes to `run` also stays as it is. A test should resolve `AutoCaptureTimeoutHandler` from a real Koin scope that has `IdScan`, analytics and repository registered, and check that the handler is built.